In the PA SQL console, a user may add a second table selector and then leave its datamart empty. Running the SQL should still work with the tables that are configured, here the "Sales" datamart chosen in the first selector. The result should show both the MB-100 and RB-100 rows. We need a regression test that pins this down, so that an unfinished selector does not block or break the query.

The existing console test opens the console through the PaSqlConsoleAction and waits for the datamart combo box whose first item is the "Sales" PairedItem. It selects that item, runs `console.runSql(console.getElementExpression(true))`, and checks that the result text from LogicEditorTest.resultText holds MB-100 and RB-100. None of it covers a selector that the user has added but not filled in. That case is likely, because the user adds a second table and then decides not to use it. The risk is that getElementExpression or runSql assumes every selector has a datamart. Building the expression could then fail, or the run could be skipped before it reaches the query.

I am adding a new test instead of extending the old one, so the baseline case keeps its own coverage. The setup repeats the polling loop: up to 50 tries with a 100 ms sleep and a UI flush, matching on the "Sales" key. Then it calls `console.addDatamartSelector(2)` and leaves that selector empty. The assertion is the same one on MB-100 and RB-100, so the empty second selector must not change the rows. I am not sure what the argument 2 means to addDatamartSelector, probably an index or position, and I still need to check that. I also need to check whether the production code already skips empty selectors, or whether this test will fail until it does.